TextChangesObservable, and the textChanges helpers that return it, are typed against an opaque base class, sa.a_2, with cryptic members i0 and h0. That makes the text-change stream hard to read and maintain. They should use the project's readable value-observable base, which emits the current text to each new subscriber.

Right now TextChangesObservable extends sa.a_2<CharSequence>. It overrides i0 to build a TextWatcherObserver, hand the disposable to the observer, and add the watcher to the TextView. It overrides h0 to return view.text. The base class ValueObservable in app.rx already exists with an abstract getValue, and its comment says it registers each new subscriber and then emits the current value. So I switch the superclass to app.rx.ValueObservable<CharSequence>, rename i0 to onSubscribeValue and h0 to getValue, and keep the bodies the same. The subscribe override name probably needs checking against ValueObservable's declared abstract method.

ValueObservable is being bounded to T : Any. Because of that, getValue gets an explicit non-null CharSequence return type, and view.text fits it. Both textChanges helpers, the extension and the Java-facing function, must return the new type too. A test should check that subscribing emits the current text first, then later edits, and nothing after dispose.